The list adapters, VisitorsAdapter among them, extend a base adapter and use NonNull/Nullable annotations that come from inconsistent, nonstandard packages. The packages vary from file to file. All of them should build against the standard AndroidX annotations and the BaseQuickAdapter library class, so the adapters compile and behave the same way.

VisitorsAdapter extends base.BaseAdapterView<VisitorsModel, BaseViewHolder> by its fully qualified name. It takes NonNull and Nullable from a bare annotation package. The sibling adapters are split the same way: some import annotation.* and base.BaseAdapterView, others app.annotation.* and app.base.BaseAdapterView, and others nullness.* and quickadapter.BaseAdapterView. That scatter is probably why these don't resolve reliably. The constructor already passes R.layout.item_visitors and the data list to super, which matches BaseQuickAdapter's constructor, so I can repoint the superclass without touching the body.

I'll keep the fully qualified form in the extends clause, as ProvinceSelectAdapter does, rather than adding an import. I'll swap the annotations to androidx.annotation. util.DateFormatter and util.ImageLoader stay as they are. JobCategoryAdapter is the odd one: it imports utils.ImageLoader and needs util.ImageLoader instead. I still need to check that each convert override signature matches BaseQuickAdapter's. A compile of every adapter is the real test.